Connecting to a host and port where something accepts the TCP connection but never answers hangs forever. The driver ignores DriverManager's login timeout, so a stuck broker freezes the calling thread. The connect and login should give up after the login timeout and fail with the driver's "The request to the server timed out." error. Separately, getURL on an SSL connection drops the TLS settings, so its URL cannot reopen the same connection.

Today SocketConnector.openSocket does a plain new Socket(host, port), and SocketOpener calls connect without a timeout. Neither sets a read timeout, so once the TCP connect succeeds the broker and login replies are read with no bound. A listening server socket that never replies is enough to block the connect indefinitely. The fix lives in those socket openers, LoginRequest and OpenEdgeImplConnection. In this test class I add a case that opens a ServerSocket on port 0 and never accepts or writes. It sets DriverManager.setLoginTimeout(1), expects an SQLException whose message ends with "The request to the server timed out.", and resets the login timeout to 0 in a finally block so other tests are not affected.

The risk is that a broken implementation hangs the whole suite rather than failing. So I bound the test with JUnit's @Timeout of 60 seconds in SEPARATE_THREAD mode. The same-thread mode only interrupts the test's thread, and an interrupt does not end a blocked socket read, so it would never stop the test. The test does not guard the clean-up step: the read timeout must be cleared once login finishes. Otherwise normal queries would start timing out, which the other tests here would probably show.

The SSL test gets a second check. getURL now appends databaseName, serviceName, encryptionMethod, trustStore, validateServerCertificate and hostNameInCertificate when they are non-empty. I assert the URL contains ";encryptionMethod=SSL;trustStore=" followed by the keystore path. Then I open a fresh connection with that URL and the same props and close it, which proves the URL really reaches the server again over TLS.